The Mongo shell provider still takes connections typed as the old `Connection2` class. The rest of the code is moving to `DatabaseConnection` as the single connection type, so this provider should accept that type. Without this, callers would need casts and the two types would stay tangled.

Right now `MongoShellProvider` has two public methods that take a `Connection2`: `resolveShell`, which hands it to `ShellBinary.locate`, and `createShellLookup`, which builds a `ShellLookup` lambda around it. The related code is being moved onto `DatabaseConnection`. That includes `ToolLauncher`, the dump and restore tools, and the import units, which now look connections up through `ConnectionManager.getInstance().findRecord`. So this class would be left as the one holdout. Callers that already hold a `DatabaseConnection` should not need casts or converters.

I am changing the import and both parameter types and nothing else. The method bodies and the lookup's behaviour stay as they are, including returning null when no binary is resolved. I could add an overload or an adapter, but that would keep the old type alive, and the aim is to retire it.

`ShellBinary.locate` probably needs to accept `DatabaseConnection` too, so I still need to check it. The same goes for every caller of these methods.

A test should confirm that a `DatabaseConnection` resolves the same shell binary as before. It should also confirm the lookup still returns null when the connection uses its own settings.